The admin desk tests don't exercise the app the way an admin actually reaches it. Each test replaces the activity's content with a single desk composable, which skips sign-in, the admin shell and its drawer. Admissions, products, courses, broadcasts, automations, QR payments and playlists can therefore break in real use while their tests still pass. Each test should instead sign in as the admin and open the desk through the shell. Waits should be long enough that the slower path doesn't make the tests flaky. Assertions should keep checking what the admin actually sees.

Today each of these test classes mounts a desk directly. In the desks test, `open` takes a composable lambda and calls `compose.activity.setContent { desk() }` on the UI thread, so a test runs `AdminBroadcastsDesk()` or `AdminPlaylistsDesk()` with nothing around it. The products and courses tests go further and build their own `SelroRixNavGraph` inside `SelroRixTheme`. They click "Continue" and then call `nav.navigate(Routes.ADMIN_PRODUCTS)` themselves. None of these paths goes through the admin's sign-in or the shell's drawer. Each class also keeps its own copy of a 15-second `waitUntil` over `hasText(text, substring = true)`.

Reaching into the composables skips what actually joins the desks together, so those joins go untested. The admissions test shows this most clearly. It passes an `onEnrolled` callback just to record `enrolled = "students"`, when the real shell switches to the students desk. I want the tests to open desks the way an admin does. That means a shared rule extension, `compose.openAdminDesk(AdminMenu.X)`, plus `waitForText`, `logInAsAdmin`, `openFromDrawer` and `logOutToGuest`, all living in shared test support so every admin test class uses them. I considered keeping the hand-built nav graph and just adding the admin route, but that still skips the sign-in. It would also leave a copy of the navigation wiring in tests, where it would drift from the real one.

The real path costs time: sign-in, the shell, and loading each desk's data. So the shared text wait gets a longer limit, and the remaining explicit waits (toast, gone-checks, "350.0") go from 15_000 to 30_000. Since shell transitions now sit between steps, `tap` in the desks test first waits for its text before clicking the last match. One edge case is the playlists test. Right after "Create", the closing dialog's Title field still holds "Tajweed Basics". Tapping the last node with that text could land on the field instead of the new playlist row. So I wait until no node with a set-text action shows that text before tapping.

Other things have to change with this. The admissions enroll test should wait for "🔙 Registered Students" instead of checking the callback variable. The admissions test that starts with a public application needs a fresh app launch, then Account, then "Portals & Sign In", then admin login, then the drawer to Admissions. The products guest-shop check now logs out to guest rather than relaunching, and its doc comments should describe the new route. The unused imports go: `setContent`, `Composable`, the nav controller, `Routes`, the theme classes, and `ActivityScenario` where it's no longer needed. The `AdminMenu` entries' titles have to match the drawer labels, which I still need to confirm.

The tests should still pin down the same things as before. The broadcast recipients summary line, consent approval showing "APPROVED", a verified QR payment, the playlist lecture flow, and the enroll toast text must all stay exactly as they are. Only the way the tests reach each desk changes.